Sending the device log by email fails on newer Android versions. Attaching the log file through a raw file URI either crashes or produces an email with no attachment. The log needs to reach the mail app reliably so support can receive device logs.

Right now SendMail builds an ACTION_SEND intent and attaches the log with Uri.fromFile(log). On Android 7 and later, a file:// URI exposed to another app probably triggers FileUriExposedException when startActivity runs. Even where it doesn't, the receiving mail app usually can't read a file in our private storage. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only has an effect with a content:// URI. So what's missing is a content URI.

The project already has Utility.getFileProvider(context, log), which presumably wraps FileProvider with our authority. I'll reuse it rather than call FileProvider directly here, so the authority string stays in one place. The android.net.Uri import then goes unused and should go. I still need to check that the provider's paths config covers the directory the log is written to. If it doesn't, getUriForFile throws IllegalArgumentException. A test should confirm that EXTRA_STREAM carries a content:// URI and that the chooser launches without an exception.